The UI tests are flaky. The category-picker test reads the screen's texts and clicks RecyclerView rows right after the activity starts. If the list has not yet bound or laid out its rows, the texts come back incomplete and the row to click is missing. The test should wait until the expected content is on screen.

Right now SortCategoryActivityTest calls texts(a) once and then asserts that 美食, 饮品, 周边游 and 乐园 are in it. It also clicks list.getChildAt(1) and getChildAt(0) on sort_recycle directly. That only works if the adapter has already bound those rows and a layout pass has placed them as children. When data or layout arrives late, the assertion fails, or getChildAt returns null and the click throws. The same timing problem shows up in many other tests, so I'm fixing it with shared helpers in AppTest rather than adding a one-off sleep in each test. One helper, shows, keeps settling until the given strings are present and then returns the texts. The other, rowAt, waits for a row at a position and lays out the list if needed before returning it.

In this file, the content assertion stays as it is, but the text it checks comes from shows with the four category names. Both clicks go through rowAt. The intent checks stay the same: the 火锅 extras for tabName, tabCode "A0101" and tabType 2, then tabType 1 for the first row. rowAt should probably fail with a clear message if the row never appears, instead of returning null.